The settings factory lambda in BuiltinsProvider rests on a local function base class and a local Producer interface instead of the standard Kotlin function types. Lazy and provider APIs that expect a Kotlin Function0 cannot take it directly, so it should be an ordinary Kotlin no-argument function.

Right now BuiltinsProvider$settings$4 extends FunctionBase and implements Producer. Its invoke reads the provider's factory through BuiltinsProvider.settingsFactoryOf and holds it in a Producer-typed local. If that is null it throws an AssertionError saying the JvmBuiltins instance has not been initialized properly. The type BuiltinsProvider$SettingsFactory, which is probably what that accessor hands back, is moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 at the same time. Other Producer lambdas, such as the filter sources built on LambdaObject and passed to Lazies.create, are moving the same way.

So I rebase this class on Lambda and implement Function0, and I type the local as Function0 so it matches what settingsFactoryOf returns. I could cast at the call site instead, but that leaves two parallel function hierarchies in use, which is the thing being removed. The null check and the assertion message stay exactly as they are. The return type of settingsFactoryOf and the field behind it still need a look to make sure they are declared as Function0 as well. A test should check two things. Invoking with no factory set still throws that AssertionError, and invoking with a factory present still returns a settings value.